The bulk encrypt and decrypt helpers used for easy sign-in rows still return the older reactive.flow Maybe type. The rest of the app is moving to RxJava 3, so these helpers no longer line up with the framework helpers they wrap. They should return an RxJava 3 Single, since they always produce one list or an error.

Right now decryptBulkForSimple wraps FrameworkUtils.decryptBulk, and encryptBulk wraps FrameworkHelper.encryptBulk. Both map the bulk result and fall back to one-by-one calls when a non-empty input comes back as an empty list. FrameworkHelper.encryptBulk and decryptBulk are switching to io.reactivex.rxjava3.core.Single, so a Maybe return type here will no longer compile against them. It was also never the right shape. The helpers always emit a list, empty for empty or null input, or they signal an error such as the missing-nonce case. They never just complete with no value, and that is exactly the Single contract. I could convert at this boundary with toMaybe(), but that would keep the old type alive for no benefit. Instead I am swapping the import and the two return types, and updating the javadoc that says nothing runs until the value is consumed.

I still need to check FrameworkUtils.decryptBulk, because it must return a Single for the .map call to type-check. I also need to look at every caller of these two private methods, for example any blockingGet, flatMap or zip use. A test should confirm three things: empty input gives an empty list, an empty bulk result for non-empty input triggers the per-item fallback, and a missing nonce surfaces as an error.